The date column type class is hard to read. Its constructor takes a parameter named only `i`, which is really the column number. Every piece of the date text, such as the zero-padded year, month and day and the string passed to `Date.valueOf`, is built with long `new StringBuffer().append("")...toString()` chains that hide what is being formatted. I want this class tidied up, like the other column type classes being cleaned up, so the formatting is obvious at a glance. Every string it produces, and every error path, must stay exactly as it is today.

Today the constructor passes `i` to the superclass and copies it into `s_columnnumber_`, so renaming it to `column` only documents that role. The string-producing method turns `getData().year` into text, left-pads it with "0" until it has four characters, and pads month and day to two digits when they are below 10. It then joins the three parts with "-". The two `Date.valueOf` call sites build an unpadded "year-month-day" string from `s_value`. All of this goes through throwaway StringBuffer chains, often starting with an empty `append("")`. Plain `+` concatenation says the same thing more directly and produces identical text, so that is the whole change. I keep the existing padding loop and the if/else branches instead of switching to a format call, because a different formatter could treat odd values differently, such as negative or very large years.

One trap needs care. With `+`, evaluation order and operand types matter. `s_value.year + "-" + ...` is safe because the second operand is a String, so nothing is added arithmetically. For the single-number cases I keep the `"" +` or `"0" +` prefix so the result is a String. The order of side effects also stays the same. The year expression still calls `getData()` before `s_value.month` and `s_value.day` are read. In the `Date.valueOf` paths, the explicit `getData()` call still runs first inside the try, so any failure still ends in the same catch.

Other column classes get the same sweep: descriptive parameter names, and the 8192 literals replaced by a shared constant. This class has no such literal. A test should pin down the formatted output for a year like 987 with month 3 ("0987-03-…"), a two-digit month and day, and the value `getDate` returns for the same row, with and without a Calendar.